The details text that the harvest LSR disturbance model logs still reports a single age threshold. The base disturbance model now keeps the age bounds as a list, a minimum optionally followed by a maximum. The log line should show the bounds the model actually uses, so a run can be checked against its configuration.

HarvestLsrDisturbanceModel's getDetailsText starts from super.getShortDetailsText() and appends " ageThreshold=" with the inherited this.ageThreshold. The comment there explains the value is logged because isEligibleAge depends on it. BasicDisturbanceModel now holds ageThresholds, a List<Integer> that initializeAgeThreshold fills with a minimum and an optional maximum. The old single field is probably no longer in the base, so this reference needs to point at the list. I keep the " ageThreshold=" label so existing log readers still match it, and I let the list's default formatting print both bounds. Reformatting into a min/max pair would split the label and break the line that follows. BurnLsrDisturbanceModel already has the same edit.

I also add the Calibration and Description imports, in line with the other models. Whether this class then uses those annotations needs a separate look. A test should build the model with a one-value and a two-value age threshold and check that the details text lists exactly those values after "ageThreshold=".